In the title content composable, the body-small text style read from the current typography is stored in a variable typed as a layout coordinates object. That type does not match what Typography returns, so the file fails to compile. The title's text style needs correct typing.

Inside TitleContent's invoke, after resolving the string resource through AppUiHelpers.getStringRes, the code consumes TypographyLocal.CURRENT, casts it to Typography, and calls getBodySmall(). It assigns the result to a local named style that is declared as LayoutCoordinates. getBodySmall returns a text style, not layout coordinates, so the assignment is a type mismatch. The name style and how it is probably passed on to the text call later both point to a text style. That makes the declaration the thing that is wrong, not the call.

I'll declare style as androidx.compose.ui.text.TextStyle and add that import. I considered casting the result to fit the old declaration, but that cast would not compile either, since TextStyle is a final class that does not implement LayoutCoordinates. The LayoutCoordinates import may still be used elsewhere in the file, so I'll check before dropping it. The color selection driven by selectionMode stays as it is. A check should confirm the file compiles and the title renders with the body-small style.